The quick-post popup window hard-codes the app's `net.duohuo.magapp` package when it looks up the page-indicator dot drawables. That ties the window to one package and breaks builds under a different application package or module. It should use the module's own resources.

In `CircleQuickPostLandWindow`, the dot indicator for the pager gets its selected and normal backgrounds from `net.duohuo.magapp.R.drawable.dot_selected` and `dot_normal`. Every other resource reference in a window like this probably goes through the plain `R` imported for its own package. The fully qualified reference compiles only if that app package's generated `R` class exists. This is likely part of a wider move to build the code under another package or as a library, and there that class won't be there. I'll switch to the local `R.drawable` entries.

I need to check that `dot_selected` and `dot_normal` exist in this module's resources, or in a dependency whose resources merge into its `R`. I also need to check that the file's `R` import points to the right package. The setup around the call stays as it is: dot size, `bindPgeView` with `pageSize`, and showing the dots only when there is more than one page. A test with a multi-page pager should show both dot states drawn correctly.